The analytics calls across the app go through classes with unclear one-letter names (p, au, and methods a and b), so nobody can tell from the code what is being tracked or how. The memo save listener and other screens should report the same events through the readable Google Analytics tracker API, which keeps behaviour intact while making the tracking code understandable and maintainable.

Today SaveMemoClickListener gets a tracker with p.a((Context) activity) and hands it au.a("content_action", "memo", "update" or "new", count).a(). It reads like a tracker lookup, an event builder and a build step, but the names hide that. The fix is to call EasyTracker.getInstance and send an event made by MapBuilder.createEvent(...).build(). The category, action, label and value stay as they are, so the events that get reported do not change. I could wrap this in a small helper, but the call sites elsewhere (aceEditMemoContents, the memorial-day SaveClickListener, the event-save code, PurchaseListener) call the tracker inline, so a plain one-for-one swap keeps the change mechanical and easy to review.

The change spans the project. Every p.a(ctx).a(this) and p.a(ctx).b(this) in onStart and onStop becomes activityStart and activityStop, and imports of the old classes go away. I need to grep for every remaining com.google.b.a.a reference, because one missed reference breaks the build. The lupdatememocount and lnewmemocount values go in as the event value, and they keep the same place relative to editor.commit() and the CrashReporter.LOCK block. A test should check that saving a new or an updated memo sends exactly one content_action/memo event with the right label and count.